The response adapter for UpdateNotificationSettingsMutation is written against opaque names: the interface T.b_2, methods b and a, a reader method i0, a writer method y0, and the helper T.d_2.c. Nobody can tell from reading it that it parses JSON or what contract it implements. It should be expressed in terms of Apollo's public adapter API, so the adapter reads like a normal Apollo adapter. The non-null "updateUserSettings" field must be read and written exactly as it is today.

Today UpdateUserSettingsAdapter implements T.b_2 for UpdateNotificationSettingsMutation.Data. Its b method loops on reader.i0(RESPONSE_NAMES). Index 0 reads updateUserSettings through T.d_2.c(UserSettingsDataAdapter, false), and any other result breaks the loop. Its a method writes the key with writer.y0("updateUserSettings") and then delegates to the same wrapped adapter. From the signatures and call sites, the names probably map onto Apollo's API like this: T.b_2 is Adapter, W.f and W.g are JsonReader and JsonWriter, T.A_2 is CustomScalarAdapters, i0 is selectName, and y0 is name. d_2.c(x, false) reads as obj() with its default buffering flag.

The same mapping is being applied to sibling adapters. In those, a nullable field gains .nullable(), and a list of buffered objects becomes obj(true).list(). Here the field is non-null, and the inner call passes no nullable wrapper. So I translate T.d_2.c(UserSettingsDataAdapter, false) to UserSettingsDataAdapter.obj() and add nothing else. Adding .nullable() would quietly loosen the contract, so I leave it out. I keep the class-level @StabilityInferred annotation, the loop shape and RESPONSE_NAMES as they are.

The new imports are Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension. The override names must become fromJson and toJson so they match Adapter. Anything that calls b or a on this object directly would break, so the callers probably need a look. The part of fromJson that builds Data after the loop is not touched. I expect it keeps rejecting a missing updateUserSettings, but I should check it.

A round-trip test would pin this down. It should parse a payload containing updateUserSettings, serialize the result and compare the two. It should also confirm that an unknown leading key still ends the loop the way it did before.